Call sites across the app check connectivity through `network.NetworkUtils2`. The "2" suffix is unclear and suggests there is a parallel utility somewhere. We want one plainly named network utility, `network.NetworkUtils`, used everywhere. That makes it clear which helper to call, and the availability behaviour should stay exactly as it is.

Right now `ResetPasswordActivity` imports `network.NetworkUtils2` and calls `isNetworkAvailable(this@ResetPasswordActivity)` before `mViewModel.registerLoginNew()`. When that returns false it shows `R.string.no_network_tip`. The same pattern appears in `MainActivity`, `NetworkStateReceive`, `ShoreClockInDialogFragment`, `MyCacheActivity`, `CacheCourseActivity`, `LiveLessonCourseFragment` and the exam list activities. The problem is only the name. I'll rename rather than add a wrapper or a typealias, because an alias would leave two names living side by side, and that is exactly the confusion we want gone.

The rename has to cover every importer at once, or the build breaks. Some importers, such as `MainActivity` and `MyCacheActivity`, also import `network.NetState`, and that import stays as it is. I probably also need to rename the declaration itself, and I should check that nothing else in the `network` package already uses the name `NetworkUtils`. No test depends on the name, but a build plus a quick offline check on reset-password should confirm the toast still appears when there is no network.